The notes UI classes call null checks through `D2.Intrinsics` and methods with unclear names like `e`. We want them to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive null-check method. That makes the code readable and consistent across the notes screen.

Right now `NoteUiState` imports `D2.Intrinsics` and calls `Intrinsics.e` on constructor and copy arguments. The copy path checks `notes` and `query`, and the constructor checks `notes`. The name `e` doesn't say what it does, and it isn't the standard Kotlin runtime helper. `NotesViewModel`, `NotesListContent` and `NoteEditContent` depend on the same helper or on similar `C2` function types. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter name strings. That way the checks and their messages stay as they are. I'm keeping this file to the import and call rename and not touching the copy logic or fields.

The sibling files get the same swap. `NoteEditContent` also moves from `C2.Function2`/`Function4` to the `kotlin.jvm.functions` types, and other files probably need a look for leftover `D2` uses. A test should check that passing null `notes` to the constructor still throws, and that copy with a null query still fails, naming the parameter.